The evsavia.server override is read only once, when the HTTP client builds its route planner. Setting or clearing the property later has no effect on a client that already exists. Tests need to point already-created clients at a replacement server, or stop doing so, whenever they choose.

Right now createHttpRoutePlanner looks up evsavia.server a single time. If the property is unset, it hands back the default planner. If it is set, it builds one fixed HttpRoute to that host and returns a lambda that always gives that route. The result depends on when the client happens to be constructed. Any client made before a test harness sets the property keeps going to the real addresses, and any client made while it is set keeps going to the replacement server for good. That is probably a problem for the app's long-lived clients under Robolectric tests such as the new game test.

I'll always take the default planner from super and return a lambda that reads the property on every determineRoute call. When the property is null, the lambda delegates to the default planner. Otherwise it builds a new HttpRoute from HttpHost.create(server). Building the route per request costs little and means a changed value takes effect right away. The javadoc should say the property is read at each request. A test should confirm that one client instance follows the property as it is set and cleared between requests.